The job-referral screen test checks the IJP application form by reaching into the view model's list of feedback items and setting the subjective question's answer directly. That proves the data flows to the server, but not that the question is actually drawn in the form's list or that a user can type into it. The test should answer the question through the form's visible row, as a person would, so that a broken adapter or layout fails it. The same push toward on-screen checks runs through the other screen tests.

Right now the test waits for the ReferralFeedbackFragment to resume and for the details request carrying positionId 32 and feedbackId 5. It then polls form.binding.mVm's feedbackItems for a single CommonFeedbackItems.FeedbackSubjectiveQuestion and assigns its subjectiveAnswer LiveData. That skips the RecyclerView entirely. If the adapter never binds the subjective row, or the field's two-way binding to subjectiveAnswer breaks, the test still passes, because it fills the model behind the UI.

Instead, I'll look at form.binding.recyclerView and wait until one of its children is shown with a nonzero height. I'll take that child's view holder as BaseVh and cast its binding to ItemFeedbackSubjectivesViewBinding. Then I call type on its answerField, so the answer has to travel from the EditText through the binding into the view model before Submit is tapped. I use firstNotNullOfOrNull with a safe cast because the list may hold rows of other kinds, and a layout pass may not have happened yet. Filtering on isShown and height keeps out views that are attached but not laid out. This follows the pattern the interview-feedback test uses for its round rows.

The import of CommonFeedbackItems goes, since nothing refers to it any more. I import ItemFeedbackSubjectivesViewBinding from the essentials databinding package instead. What the test pins down stays the same at the end: the Employee feedback request must carry the typed text. The difference is that the text now has to come from the drawn row. I should confirm that the subjective row's layout really exposes answerField and that its adapter's holders extend BaseVh. Otherwise the cast throws rather than waiting.